The motion-record screen no longer builds against the current shared code. The base utilities, the record view model, the BLE manager interface, the statistics annotation and the event bus are now written in Kotlin form, but the record tab fragment still calls them the old way. Other screens in the module, such as the rank list and goal setting, are being brought in line too. I want the record fragment to compile against the current APIs and behave exactly as before: same tab ordering and saved first tab, same goal and statistics display, same paging of records.

RecordFragment reaches into several shared pieces through accessor-style calls. It reads prefs with getDefaultPrefs() and formats dates with format_yyyyMMdd(date) as a plain function. It pulls every LiveData through getters such as getUserSetting(), getAllStatInfo(), getRecordResultList() and getUnClaimedDataCount(). It feeds the goal panel through setGoalList(list) and treats bleManager.isConnected and bleManager.bleDeviceType as properties. It also calls LiveEventBus.get("MSG_BLE_CONNECTED_CHANGED") without a type argument, gives @StatisticAfter a bare string for keys, and declares initBleService() as returning a nullable array. Each of these forms matched an older shape of the shared code, and each probably fails to resolve now.

The cause is that the shared APIs changed shape rather than meaning. The prefs helper is now a defaultPrefs property, and the date formatter is an extension called as date.format_yyyyMMdd(). The view model exposes userSetting, allStatInfo, targetStatusList, recordStatInfo, recordResultList and unClaimedDataCount as properties. The goal panel has a goalList property. The BLE manager interface exposes isConnected() and getBleDeviceType() as functions. The rank list activity gets the same BLE and prefs rewrite, and the goal setting screen gets the same annotation rewrite. That suggests the fix is to follow the new signatures at each call site, not to add adapters or shims that keep the old names alive.

Several rewrites are about the Kotlin compiler and not just names. LiveEventBus.get needs an explicit type. Here the payload is ignored and the fragment just calls sortBleDevice(), so get<Any> is enough; there is no need for the MsgBleConnectChange type that the rank list uses. @StatisticAfter takes arrays, so keys becomes ["page_type"] to match values. initBleService() should return a non-null Array<BleDevice> to match the overridden declaration. The rank list narrows its own return to the same type, and the fragment already returns a literal array, so nothing is lost.

There are some edge cases to keep intact. In onActivityResult I still call postValue on userSetting. That only works if the property is still a MutableLiveData, which needs a look in the view model. The fallback defaults of 4 days and 45 minutes in the tvAdjustGoal click and the intent extras must stay the same. In sortBleDevice the loop over getBleManager() still promotes each connected device in turn, so the last connected one ends up first. After that the saved first_tab is read back and moved to the front, and updateFirstTab still writes the name through the new prefs property. Both the target-status loop and the date-range listener must still produce the same date strings, so I need the extension formatter to use the same pattern as the old function.

Nothing else in this file needs to move. The adapters, the SingleObserver paging with curPage, and the contentView lookups stay as they are. The remaining screens in the module, including the data claim fragment and the elliptic detail activity, get their own matching edits alongside this one. Those edits are outside this file.

For verification, the main check is that the module compiles. Beyond that, a test should fix the behaviour the rewrite could quietly change. After a connection change, the connected device's tab should sit at index 0, and first_tab should hold its name. The seven-day goal list should have seven entries, with 1 or 2 only on days that have records. loadRecordList should receive the same yyyyMMdd strings for the panel's start and end dates as before. Posting a new UserSetting should update the weekly-day and daily-minute texts.